The preference stores and several use cases build their reactive sources by constructing RxJava's internal operator classes directly. Those classes are not part of the library's public API, so they can change or vanish in any upgrade. The code should rely only on RxJava's public factory methods, and laziness, commit behaviour and results should stay the same.

BooleanPreference creates its write in setEnabled by instantiating CompletableFromCallable. It creates its read in get by instantiating SingleFromCallable. Both classes live in the io.reactivex.rxjava3.internal package, so the file imports them. The callables already do the right thing: the write edits the prefs and commits on subscription, and the read calls getBoolean with key and defValue each time someone subscribes. The only weakness is the dependency on internal types. Completable.fromCallable and Single.fromCallable are the public factories that give the same deferred behaviour, so I switch to them. The locals become Completable and Single, the two internal imports go, and I import Completable from core. I leave the callable bodies untouched.

The same pattern appears in LongPreference, StringPreference, CallIdProvider, ValidateMessage and DownloadFile. LongPreference and StringPreference also use MaybeDefer and MaybeEmpty directly, and StringPreference also uses MaybeJust; these become Maybe.defer, Maybe.just and Maybe.empty. A test should pin down that nothing is read or written before subscription, that setEnabled followed by get returns the new value, and that an unset key yields defValue.